When a sub-profile uses namespaces that share owners, such as a data service compatible with two persistence namespaces, grouping by owner blends their providers. Each owner's entry picks up the other owner's providers, and the cached namespace info is altered too. Each owner should keep only its own providers, and the cache should stay untouched.

In the owner loop, the first SchemaNamespaceInfo seen for an owner goes into ownerIdToSchemaNamespaceInfo as the very object the cache returned. Later namespaces of that owner are merged into it with mergeSchemaNamespaceInfos. A service namespace like pp7Svc lists both pp7A and pp7B as owners, so one object can be stored under both. A merge for pp7A then also changes pp7B's entry and the cached info. I will store a clone on first sight and merge only into that copy. The fetched info and other owners' entries then stay unchanged.

clone() has to copy the parts that mergeSchemaNamespaceInfos changes, probably the provider infos and owner ids. A shallow clone would still share them, and I need to check that. A test should build pp7A, pp7B and pp7Svc from three providers and aggregate one sub-profile. It should check that pp7A maps to vp-7a and vp-7s, and pp7B maps to vp-7b and vp-7s.